The restart lambda that backs the folder dialog, the playback error banner and the event content sits in a package that does not build. Two of its three variants restart composables that no longer exist in the tree: the error banner in SideSheetHelper, and PlayerContent.showEventContent, which needs the missing UiEvent type. Nothing builds either variant any more. Only the folder dialog variant is live. I want the class to compile again with the folder dialog restart working exactly as it does now. The dead variant code must stay recoverable, unchanged, in case those composables come back.

ScreenContentWrapper is one Function2 that serves three restart paths, chosen by its variant field. Variant 0 casts first, second and third to PaddingValues, PlaylistState and coil3.ImageLoader. It null-checks them and onSelect, then calls SideSheetHelper.PlaybackErrorBanner. Variant 1 restarts FilterWidgets.FolderDialog. The default branch is in practice variant 2. It casts to UiEvent, PlayerActionDispatcher and NavigationAction, null-checks only the event, and calls PlayerContent.showEventContent. Every branch passes h0.b.D(changedFlags | 1) so the restarted call recomposes instead of skipping.

The build fails because variants 0 and 2 name things that are gone. PlaybackErrorBanner is absent from SideSheetHelper, and app.lifecycle.UiEvent does not exist. showEventContent is being moved out of the built sources along with its own dependency on UiEvent. I find no caller that uses the variant 0 or variant 2 constructor, so that code cannot run. PlayerOverlayContent has the same kind of dead variants pointing at SideSheetHelper, and it gets the same treatment alongside this class. SideSheetHelper should then have no importer left in this package, though the rest of the tree still needs a grep.

I could instead stub the missing pieces: an empty PlaybackErrorBanner, a placeholder UiEvent. That would make the build pass by inventing behaviour and types nobody asked for, and it would hide that these paths are dead. Casting through Object to dodge the missing types has the same problem. I prefer to cut both variants out, with their constructors and the imports only they used, and park the code verbatim in a pending, uncompiled file. Each chunk gets a marker for where it came from, so restoring it is a paste and not a rewrite. A short comment in the class records where the code went.

After the cut, the switch in invoke has only case 1 and no default. Any other variant value would fall through and do nothing, where before it went to showEventContent. The only remaining constructor sets variant to 1, so that state cannot be reached, but I want to be sure nothing else writes the field. The remaining variant 1 constructor and its case body, including the null checks on folders, onSelect, onRescan and onDismiss, stay as they are. The class doc still talks about three composables. I leave it alone rather than rewrite history in a comment, but it is worth a look later.

The List and FilterWidgets imports stay because variant 1 uses them. Only the PlayerActionDispatcher, UiEvent, NavigationAction, PlaylistState, PlayerContent, SideSheetHelper and PaddingValues imports are dropped. I need to confirm none of them is referenced anywhere else in the file, and that coil3.ImageLoader was fully qualified and never imported. The pending copy is not meant to compile. It holds bare imports and case fragments inside a class body, which is fine for a parking spot but must stay out of the source set.

A test should check that the package compiles without SideSheetHelper.PlaybackErrorBanner or UiEvent on the classpath. It should also build a variant 1 wrapper, invoke it with a composer and an Integer, and confirm that FolderDialog gets the stored flag, the folders list and the three callbacks, with flags equal to h0.b.D(changedFlags | 1). A null folders list should still fail the $folders check as before.